The order tests in the D4 "my orders" suite do not yet check the case where a customer still owes a final payment on an order. Such an order appears in the awaiting-payment list as "待付尾款". When the customer opens its detail page and taps "付尾款", the app should open the payment screen for that specific order, carrying the order number and the remaining amount. Without a test, a wrong order id or wrong amount on this path would go unnoticed. We want this flow covered alongside the other order scenarios.

The suite already walks several order flows through the me tab: listing by status, tracking, cancelling an unpaid order, confirming receipt, reordering, logistics, and after-sales past the return window. None of them reaches the payment screen from an order detail. An order whose status is "待付尾款" shows a right-hand button reading "付尾款" on OrderDetailActivity_. That button is what hands off to PaymentActivity_, and it is the part I want to pin down.

I plan to follow the same pattern as the neighbouring tests and avoid calling the detail activity directly. The test logs in, seeds an order with newOrder for that phone number using state 6, which the test expects to show as "待付尾款". It opens the awaiting-payment list via R.id.ll_mine_waitpay and waits until that row appears. It then taps the row's detail entry and takes the started detail activity with next(pay). The button text is loaded asynchronously, so before tapping I wait until btn_right reads "付尾款"; tapping earlier would hit whatever default action the button has.

The assertions read the next started intent and check four things. It is not null, so a missing launch fails with a clear message. It targets PaymentActivity_. It has an "order_id" extra equal to the seeded order's orderId. It has a "total_price" extra of "42.00", which is the remaining amount I expect the backend double to report for this order, so that value is worth confirming against the seed. The change also needs the PaymentActivity_ import, and the class comment gains "详情里付尾款" so the list of covered flows stays accurate.